The restart lambda for the chip, ChipRecomposer, still calls ChatComposables.Chip and stores a theme.ComponentColors. The composable it has to restart now takes a Painter in that position and is named CopyableMessageCard. Recomposition should re-invoke the right composable with arguments of the right type. Otherwise this file no longer matches the composables it is meant to restart.

Right now ChipRecomposer keeps label, modifier, onSelect, onDismiss, colors, flags and extraFlags. Its invoke ORs 1 into flags and passes that through RecomposeScopeImplKt.updateChangedFlags. extraFlags goes along as stored. Then it calls ChatComposables.Chip. The sibling recomposers are being moved the same way: ComponentColors becomes Painter, and each restart call targets a differently named composable. Card goes to ErrorMessage and Spacer to IconButton. So this class has to follow, or it won't line up with the composable it restarts.

I'll keep this one narrow. I swap the import to androidx.compose.ui.graphics.painter.Painter, change the field and constructor parameter types, and point the call at CopyableMessageCard. The argument order, the flags handling and the class name stay as they are. The field keeps the name colors, even though it now holds a Painter; renaming it would touch every call site. onSelect and onDismiss share the Function1 type, so the compiler won't catch a swap between them. A test should check that they reach CopyableMessageCard in the right order, along with the updated flags and the unchanged extraFlags. I still need to check who constructs ChipRecomposer and confirm they now pass a Painter.